The game-data tests repeat the same setup in several places. The thirteen-stage load that canvas state 5 performs is written out once in a helper. It is then copied again inside the challenge loop, which needs its own failure message. Clearing the table down to a lone cue ball at rest is also written out twice, once in the strike helper and once in the CPU-miss test. This duplication makes the tests harder to change consistently. I want each of these two setups written once and shared, with failure messages that still say which game failed to load.

Right now the `loadGame` helper does two jobs. It sets `PoolCanvas.selectedBall` to 0, then runs `loadScreenAssets` for stages 0 through 12, and asserts that `frameTime` stays 0 with the fixed message "the game loads". The challenge loop can't use it. It has set `ControlPanel.stageType` and `currentItem` to pick a challenge, and it wants a message naming challenge k. So it repeats the reset, the loop and the assertion inline. The two copies can drift apart, for example if the stage count ever changes.

To fix this, `loadGame` should stop choosing the game and stop hard-coding its message. I'll have it take a string describing what is being loaded and build the message as that string plus " loads". The `selectedBall = 0` assignment moves to the two callers that want table 0, the CPU-miss test and the camera test, and both pass "a game on table 0". I could keep an overload with no argument that still sets `selectedBall`, but then the challenge loop's load would still go through a helper that quietly overrides a selection, even if only `selectedBall`. It is simpler to make the caller set up the game and the helper only load it.

The same duplication exists for the lone cue ball. `strike` zeroes every row of `balls`, places ball 0 at x and y shifted left by 16, and sets indices 17 and 21 to 254 and 1. The CPU-miss test does the same with x left at 0 and y at -100. I'll move this into a helper that takes x and y and returns the array. `strike` ignores the return value, and the CPU-miss test uses it to place ball 1. Each row still gets filled with 0 first, so nothing left over from an earlier setup survives. I'll use the imported `Arrays` in place of the fully qualified name that `strike` had. The CPU-miss test already uses the bare name, so the import is probably already there.

Order needs care. In the CPU-miss test the table must be cleared after the load, because loading probably lays out the balls. The helper call therefore comes after `loadGame`, just where the inline zeroing was. In the challenge loop, `loadGame` no longer sets `selectedBall`. The loop never set it, so any value left over from an earlier test now stays in place during challenge loads. That probably doesn't matter when `stageType` is 1, but it is worth checking.

This is a refactor of test code, so the tests should assert the same things as before. The load check stays `frameTime == 0` after all thirteen stages. The challenge message reads "challenge k loads" exactly as before. The table-0 tests get the clearer message "a game on table 0 loads". The strike and CPU-miss setups should produce the same ball arrays, so the physics and aim assertions that follow should be unaffected.